When the keep-alive job wakes up, whether as the periodic job or the window backup job, the alarm audit should record the alarm state the job found when it woke. Today it only sees alarms the job has already re-armed, so alarms that went missing are never reported. Those reports are how we learn the system dropped them.

In both entry points of KeepAliveJobService, AlarmAudit.audit runs only after Scheduler.rescheduleAll. In the window backup path it comes right after rescheduleAll(this, true). In the periodic path it runs much later, next to markTick and reportBoot, well after rescheduleAll(this, false). The existing comment above missingAlarmRoutes already states the rule for that call: it has to run before rescheduleAll, because afterwards the lost routes can no longer be found. The audit probably breaks that rule in the same way, so it would never catch a dropped alarm.

The fix is an ordering change only. In the window path I move the audit call ahead of rescheduleAll inside the same try. In the periodic path I call it right after missingAlarmRoutes and before rescheduleAll, and drop the later call so it still runs once per job. In the periodic path the call sits outside a try, so I need to check that audit cannot throw, or a failure there would skip the re-arm. A test should save a route whose window alarm is not armed, start the job, and assert that the audit records the missing alarm while the alarm still ends up armed.